In BaseGameActivity, some local variables use confusing names. In the setup code, the surface container is held in a local called `vg`. In both the setup code and `onResume`, a local `Director` is called `mDirector`, and the `m` prefix makes it read like a member field. These names mislead anyone reading the lifecycle code. The locals should have plain, descriptive names. Behavior must stay exactly the same: same calls, same order, same values.

Two names in this class mislead. In the setup code, `vg` holds the `ViewGroup` found by `R.id.surfaceContainer`, and `gameSurface` is added to it through a null-safe call. Both that block and `onResume` fetch `Director.sharedDirector()` into a local named `mDirector`. Elsewhere that prefix marks a member field, so a reader could think the class caches the director, when it only asks for the shared instance each time. I'll rename `vg` to `surfaceContainer`, which matches the resource id, and rename `mDirector` to `director` in both places. Renaming the local is better than adding a real field, because adding a field would change how the director is held and would no longer be just a readability fix.

Nothing else changes. The null-safe `addView`, the `setLandscape(isLandscape())` and `setDisplayFPS(false)` calls, the `0.008333333767950535` animation interval, `attachInView(gameSurface)`, the `getActivity() == null` check before setting `Director.currentActivity`, and the final `onResume()` call all keep their arguments and order. Each rename is inside its own function, so there is nothing else in the file to update, though I should still check that no local with the new names already exists in either scope. No new test is needed. The existing lifecycle behavior, such as the surface being attached and the director being resumed, should behave exactly as before.